After signing in, the app never stores the server's user id as the profile id. Exercise records save without the signed-in user's id, and pages that need the uid do not get it. Sign-in should keep that id, and sign-out should forget it.

UserPreferences can read KEY_PROFILE_ID through its getter, but nothing writes it, so it stays at the default 0. The signedIn handling in AccountManager reads email and userName from the userInfo object and ignores userId. Records and URLs built from the profile id therefore carry 0. clearAccount removes loginToken, KEY_USER_ID and KEY_PROFILE but not the profile id. Once the id is stored, it would outlive sign-out.

I'm adding a setter next to the getter. Sign-in calls it with userInfo.userId when that field is present, which matches how email and name are copied. I'm not computing the id from the profile object. clearAccount also has to drop KEY_PROFILE_ID. Tests should check three things: a saved exercise record's profile_id equals the account's userId, the column page URL includes uid, and getProfileId returns 0 after sign-out.